In the vault inventory list, when loading the next page fails, the page counter has already moved forward. A retry then skips the page that failed, so items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In this fragment, a load-more increments pageIndex before the request goes out. The request callbacks implement fail(msg), and today that only calls finishRefresh(false) and finishLoadMore(false) on smart_refresh. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. There are three such request paths: one around the main list load and two more further down. Each has the same fail handler, so each needs the same fix.

I think rolling back in fail is simpler than moving the increment into the success path, because the callers probably already build the request from the incremented pageIndex. The guard pageIndex > 1 keeps a failed first load or refresh from going to zero or below. I still need to check that a refresh really resets pageIndex to 1 before the request, or the guard reasoning doesn't hold. A test should fail the request for page 2 and then check that the retry asks for page 2 again, and that a failure on page 1 leaves the counter at 1.